The parse task is hard to read and maintain. Starting a parse and launching the parallel JSON parses go through generic helper runnables that pick their behaviour from bare numeric codes such as 22, 16 and 15. Trimming the trailing separator from the jxs list uses an unrelated name-formatting helper, and parse requests go through an HTTP client owned by the danmaku code. A couple of values are read and never used. I want this code to say plainly what it does and to use the app's shared HTTP client, with parse behaviour unchanged.

Right now `start()` posts a `ScrollRunnable(this, 22)`, and `startWithHeaders()` posts a `TaskRunnable(16, this, headers, url, jxFlag)`. Each JSON parse is submitted to `cachedThreadPool` as a `TaskRunnable(15, this, latch, p, videoUrl)`. From the surrounding code, these probably forward to the listener's `start`/`startWithHeaders` on the main thread and, for code 15, run `fetchParseResult` and count down the latch. The numeric dispatch hides all of that. A reader has to open a shared class to learn what a parse start does, and that class is probably tied to unrelated screens.

I'll write the three bodies inline as lambdas. For the two start callbacks, I read `listener` once into a local and call it only if it's non-null. That way a listener cleared between the check and the call can't cause a crash. The `started.compareAndSet(false, true)` guard stays in front of both, so each callback is still posted at most once.

The pool task needs the most care. It calls `fetchParseResult(p, videoUrl, false)` and swallows any exception, so one broken parse doesn't stop the others. It counts down the latch in `finally`. The latch is sized to `jsonExts.size()` plus one when `jsonParams` is non-empty, so a missed countdown would leave whoever waits on it stuck. Passing `false` for `showError` matches what I expect the old path did for parallel attempts, but I'll confirm that against the helper before deleting it.

For the jxs string I use `StringsKt.dropLast(encoded, 1)`, which drops exactly the last character. It sits under the existing `encoded.length() > 1` guard, so a short string is left as is. That matches what `NameFormatter.trimEnd(1, 0, encoded)` appears to do, although its argument order is unclear, so I'll check it. For the network call, I add a small GET helper on the shared `OkHttp` client, built from the URL and a header map, and call it in place of `DanmakuClientProvider.newCall`. One thing still needs checking: `Headers.of` does not accept a null map, so I need to know whether `Parse.getHeader()` can return null. The shared client has 15-second connect and read timeouts, and I should confirm the danmaku client's settings weren't meaningfully different. The unused reads of `ProxyUrls.value` and `WebViewSupport.state` go away, but first I'll confirm nothing relied on those reads to run static initialisation.

Tests should pin down four things. First, the latch reaches zero when some JSON parses throw. Second, the listener callbacks fire once even if start is called twice, and don't fail when no listener is set. Third, the jxs query has its trailing separator removed. Fourth, the new GET helper sends the given headers, which can be checked against a mock server.